The phone-number widget used on the repair and customer detail screens exposes its text setter as `setmContext`. The name suggests it sets an Android Context, but it really sets the displayed name or number. Callers misread it. Rename it to something honest and update every caller.

`HaveCallImageView.setmContext(String name)` only puts a non-empty string into `tv_customerphone` and makes it selectable. An empty value leaves the previous text untouched. Its own doc comment has to warn that it sets the contact name "despite its name". The name looks like a field setter for an `mContext`, which is misleading when reading code such as `lecav_contractphone.setmContext(phoneNo)` in this activity. I'm renaming it to `setContent` and rewording the comment so it says it sets the name or number.

I'm not keeping a deprecated alias. The method is only called inside the app, so a plain rename is simpler. The compiler will then flag any caller I miss. The callers are this activity's phone and tel fields, `AfterDispatchSelectActivity`, `AfterDispatchDetailFragment`, `WholesaleCustomerDetailActivity`, and the view's own callcontent setter. Behaviour must not change, including the empty-string no-op, so the empty-number checks that hide the call image still work. A test should set an empty or null value and confirm the previous text stays.